Session and conversation types are compared against bare numbers throughout the messaging code: 1 for a one-to-one chat and 2 for a group. In PrivateApi the private-message list, conversation filter, message filter and friend-clearing path all test for the literal 1. The same literals are repeated in conversation, message, notification and UI code. This makes the intent hard to read and easy to get wrong. We want these checks to refer to named session types everywhere, with behaviour unchanged, so a reader can see at a glance which branch handles single chats and which handles groups.

PrivateApi compares against 1 in four places today. In addNormal2PrivateList it returns early unless getSessionType() is 1. In conversationFilter it picks getUserID when getConversationType() is 1 and otherwise getGroupID. The message filter does the same kind of peer choice. The clearing loop builds a conversation id with ConversationApi.getConversationId(uid, 1). Every one of these means "single chat", but only the comments elsewhere say so. Those comments say things like "Session type 1 is a single chat". The same literals, with 2 for groups, appear in PublicData, ConversationApi, MessageApi, MessageActivity and UserInfoPopup, so fixing one file alone would leave the codebase inconsistent.

I'll use the project's Constant.SessionType, with its single and group values, and import com.zalvibex.message.Constant wherever it isn't already imported. I'm using that rather than a local constant in each class, which the repeated literals might suggest, because one shared definition keeps every caller in agreement. I still need to confirm that Constant.SessionType.single is 1 and group is 2. If it isn't, these comparisons would quietly flip meaning.

The replacements must be purely mechanical, with no change in control flow. Where code treats anything other than single as a group, for example the else branch in conversationFilter or getConversationId(Message), it must stay that way. It must not be narrowed to an explicit group check, because other session types would then be handled differently. isPrivateMessage tests for group specifically and should keep doing so. Tests should pin down three things. A single-chat private message from a normal friend is still added to the normal-to-private list. conversationFilter still keys single chats by user id and other types by group id. Conversation ids built for single chats are still the same strings as before.